The match-type dialog uses misleading parameter and local names. The constructor takes `chosedId` and `onAreaChosed`, which are misspelled and refer to "area" even though the dialog chooses match types. The click handler captures `finalI`. These names make the code harder to read and search. They should match the fields they feed and say what they hold, with no change in behaviour.

The constructor of MatchTypeDialog assigns `onAreaChosed` to `chosenListener` and `chosedId` to `chosenId`. The names are misspelled, and "area" probably comes from a similar dialog. I'll rename the parameters to exactly match the fields, so `this.chosenListener = chosenListener` reads plainly. I'll also rename `finalI` to `index`, since it is the list position passed to `onTypeChosen`. The nearby comment says the listener gets the position, not the type id, and the new name supports that. Renaming fields instead would touch more code for no gain. The constructor's order and types stay the same, so callers are unaffected.

The same cleanup pass covers similar one-letter or prefixed parameter and local names in several adapters, in BaseDialog and in SnsPopupWindow. Because several parameters are assigned to a field of the same name, I must make sure each assignment uses `this.`, or it would assign the parameter to itself. This is a pure rename, so the main check is that it compiles. Opening the dialog should still show the preselected `chosenId` and report the tapped position.